Each step of the inspection can say what its attributes are and whether it may be skipped. It cannot say whether the car's auction eligibility should be checked once that step is done. We want the step configuration to carry that, so the flow knows after which steps to ask.

CarAttributeGroupInfo holds three things today: an id, a nullable required flag and the list of CarAttributeInfo. Nothing in it marks a step as the point where eligibility for auction is asked, so the flow would have to hardcode which step ids trigger the check. I'd rather make the step say it itself, as a non-nullable Boolean constructor parameter named checkEligibility, after carAttributeInfo. A fixed list of group ids would drift whenever the configuration changes. I'm making it non-nullable because "not asked" is a sensible default meaning, unlike required, which stays nullable as it is.

Every construction site now has to pass the new value. That probably means the mapper from the network response to CarAttributeGroupInfo and any tests or fixtures that build groups; SICarAttributesData.Builder just takes the groups it is given. I still need to check which response field feeds this and what a missing value should map to, most likely false. A test should pin that a group flagged in the response comes out with checkEligibility true and an unflagged one comes out false.